Several composable layout blocks route modifier materialization through a project-local helper, ModifierMaterializer.materialize (one place uses ModifierFactory.materialize). I want every layout node to materialize its modifier through Compose UI's own materializeModifier, so all layouts behave the same and follow the framework's supported path.

In ContentSlot, the Box layout block builds its measure policy, reads the composer's compound key hash and current locals, and then gets its node modifier from ModifierMaterializer.materialize(composer, modifier) before starting the node. That extra layer sits between the layout code and Compose UI's own materialization. The same pattern appears in ComposeContentRenderer, CallLogLambda, TextButtonContent, ComposeContainer and ChipRowComposable, so the fix should cover all of them together rather than leave some layouts on the helper.

I am replacing each call with ComposedModifierKt.materializeModifier(composer, modifier) and adding the androidx.compose.ui.ComposedModifierKt import to each file. The arguments do not change. Once no caller is left, the local helpers can probably be deleted, but I still need to check for other references first. A test should confirm that modifiers built with composed { } are expanded and applied on the layout node, and that locals read while expanding them come from the node's composition.